The default database schema version in DBHelper is a hard-coded 63 buried in the constructor. Anyone bumping the schema has to find and edit that number, which is easy to miss. The version should be defined in one shared, visible place instead.

Right now the two-argument DBHelper(Context, String) constructor delegates to the three-argument one with a literal 63 as the version. The comment above it repeats "63", so the number lives in two spots in this file. Raising the version is what makes SQLiteOpenHelper call onUpgrade on an existing database, so forgetting to bump it means migrations silently never run. The same cleanup is happening elsewhere: the literal 10000 in WebViewActivity and the "6" project id in TheoryStudyFragment are also moving onto Constant.

I'll point the constructor at Constant.DATABASE_VERSION, import Constant, and drop the number from the comment so it can't go stale. Constant needs DATABASE_VERSION, and it must stay 63 for now, or existing installs would get an unintended onUpgrade (or a downgrade error if lower). The one-argument DBHelper(Context) constructor probably goes through this path too, but I still need to check. A test should assert that a helper built through the default constructor reports version 63.